The test driver has the logical screen size written in as bare 320 and 480. It uses them when it allocates its capture bitmap and when it scales tap coordinates to the view's real size. If the app's logical resolution ever changes, these copies silently drift and taps land in the wrong place. The driver should take the screen size from the app's own definition, so tests and app always agree.

Today the driver's screen bitmap is created at 320×480. In touch, the x and y scale factors are the view's width divided by 320f and its height divided by 480f, falling back to 1 when the view has no size yet. Those numbers duplicate the app's logical resolution. They would stay correct only by coincidence if the app's dimensions moved. The cleaner fix is to read the width and height from RSLMainApp and stop keeping a local copy in the test code, which would just be a third copy. RSLMainApp needs a new import. Both scale factors also need an explicit float cast, because the 320f literal is what currently keeps the division from being integer division. Dropping it without the cast would truncate the factors and break scaling on any view that isn't an exact multiple.

Other tests that compare against 320 should use the same source. HighScoresTest's right-arrow check is one, and it is changing alongside. The existing tap-driven tests should pass unchanged, since the values are the same.